The default TTS/NIHL episode recording duration of 900000 ms is hardcoded as a bare literal in several places, including the recorder service, registration, settings and the episode entity. Changing the default means hunting down each copy and risks them drifting apart. It should be defined once and shared.

In TTSNIHLEpisodeRecorderService, scheduleAutoStopRecording starts with a delay of 900000, a bare literal. It then replaces it with the stored value when a SettingsData row exists. The same 900000 shows up in RegisterActivity, which inserts the default, in SettingsActivity's minute conversion, and in TTSNIHLEpisode.started and finished. These copies have to agree, or an app with no stored settings row will stop recording at a different time than the settings screen reports. That is the real need here.

Rather than add a private constant in each class, I'm pointing them all at one shared value, Config.HearingAid.TTS_NIHL_EPISODE_RECORDING_STOPS_AFTER_MILLIS. That means importing Config here and in the other callers. Other magic numbers elsewhere, such as the scan timeout, the LEX16 ceiling, the DB name and job intervals, go to Config at the same time. The fallback logic stays untouched: an existing SettingsData row still wins. A test should check that with no settings row the auto-stop delay equals the configured default, that a stored eventDuration overrides it, and that SettingsActivity's minute value matches the service's fallback.